The banner click handler fires its cross-screen events through a method whose name is an unreadable symbol (ʿ) on the channel returned by TradeHelpers.channel. Other callers use a readable name for the same thing, so the event bus effectively has several names for one action. Anyone reading or searching the code cannot tell that these calls send a message on a named channel. The wanted outcome is that every place that sends an event on a channel uses one clear, descriptive method name. Behaviour must not change: same channels, same values, same order.

In the banner click handler, several matched links end by sending a value on a named channel from TradeHelpers.channel. The option-coin link sends an empty string on "LIVEEVENT_MSG_OPTION_COIN". Spot and futures links send a CoinChangeEntity under the entity's class name. The sign-in link sends Boolean.TRUE on "SIGN_DIALOG", the prediction link sends "1" on "LIVEEVENT_MSG_PRE_MARKET", and the cfd link sends 9 on "MAIN_SWITCH". All of these calls go through a method named ʿ. That name says nothing about what the call does, and it can't be found by searching for a word. The same odd form shows up in the billboard handler, the join-team callback, the cfd coin-change listener, the option sell handler, the common error handler and the MideBex detail activity. The home click handler uses put for the same action, and MideBex uses ʻ, a different symbol, to subscribe.

The real problem is naming, not behaviour. A reader sees the channel string and the value but has to guess the verb. Having put in one place and ʿ in others for the same action also makes it hard to confirm that every "MAIN_SWITCH" sender reaches the same observers. I'm settling on post for sending and observe for subscribing. Those are the names Android developers expect on a live-data-style channel, and they read plainly next to channel("..."). I'm choosing post over put because the values are handed to observers, not stored under a key, and put suggests a map. I considered keeping put everywhere, since one file already uses it. It still hides the asynchronous hand-off, so I'm renaming that file too rather than spreading its choice.

How I do it matters. The channel type probably defines the send method once. So I rename it there and update every caller in one pass, instead of adding post as a second alias next to ʿ and put. An alias would keep the three-name confusion alive. If ʿ and put turn out to be two different methods, for example one that sets the value synchronously and one that posts to the main thread, this would quietly change timing. I have to check the channel class before collapsing them, and the handlers shown must end up calling the method with the semantics they had before. The same applies to ʻ and observe.

Nothing else in these handlers should move. Inside the futures branch, the symbol is still sent and then still written with AppPrefs.setCoinContract. The spot branch still doesn't write anything to preferences. Channel names and payloads stay exactly as they are, including the boxed integer 9 and the empty string. I'm only changing the method name on each call, not the indexOf checks or the order of branches.

Besides the files I'm already editing, I need a project-wide search for any remaining ʿ, ʻ or put calls on channel results, including Kotlin call sites and any extension functions. Otherwise the build breaks, or worse, a caller stays on an overload I forgot to remove. Subscribers to "MAIN_SWITCH", "SIGN_DIALOG" and the CoinChangeEntity channel probably use the observe side. Those need the same rename.

For testing, I want a check that taps each banner link type and observes the matching channel. It should assert the exact payload: empty string for options, "1" for pre-market, 9 on "MAIN_SWITCH", TRUE for sign-in, and a CoinChangeEntity with the right symbol and coin for spot and futures links. The futures case should also assert that the contract preference is set, and the spot case that it isn't. A plain compile of the whole project then confirms that no old method name is left.